The small message class for text flags (a string plus two optional booleans) is written against a base class and helpers with unclear short names. It reads from and writes to the wire through calls whose meaning can't be told from the code. Its sibling message classes have the same problem. I want this class, and the related messages, to sit on the standard protobuf nano runtime, with methods and calls named as that runtime names them. The wire format, equality and hashing must stay as they are. That makes the code readable and maintainable, and lets it work with ordinary nano tooling.

Today `tp` extends `adg<tp>` and carries three nullable fields: a string `a` and booleans `b` and `c`. The constructor resets two inherited fields, `R` and `S`. The lazy empty-array accessor `b()` synchronizes on `adk.b`. The size method `a()` builds on `super.a()` and adds `ade.b(1, a)` for the string. For each boolean it adds `ade.b(n) + 1`. Parsing goes through `a(add)`, which loops on `input.a()` for tags and uses `e()` and `d()` for string and bool. The output method takes an `ade` and throws `adf`. Equality and hashing treat `R` as empty when it is null or `R.b()` is true.

The pattern matches the nano protobuf runtime exactly. `R` is the unknown-field data and `S` is the cached size. `adk.b` is the lazy-init lock, `ade` is the coded output buffer and `add` is the coded input buffer. `a()` is computeSerializedSize, and `a(input, tag)` on the parent is storeUnknownField. The opaque names are the only problem. The logic is already a standard nano message.

So I rebase `tp` onto `ExtendableMessageNano<tp>` and use its real members: `unknownFieldData`, `cachedSize`, `InternalNano.LAZY_INIT_LOCK` and `CodedOutputByteBufferNano.computeStringSize`/`computeTagSize`. Parsing becomes `mergeFrom(CodedInputByteBufferNano)` with `readTag`, `readString` and `readBool`. Writing becomes `writeTo(CodedOutputByteBufferNano)` with `writeString` and `writeBool`. Emptiness of unknown fields is checked with `isEmpty()`. I'm not tempted to keep local wrapper names or to write an adapter that forwards to the runtime. Two parallel vocabularies would be the exact confusion I want gone. The same renaming has to happen together in `tk`, `tj`, `tw` and the other message classes. They nest one another: `tj` holds an array of `tk`, and `tk` holds `to` and `tm`. Mixing base classes across them would not compile through the `readMessage` and `computeMessageSize` calls.

The exception signatures change. `writeTo` and `mergeFrom` now declare `IOException` where the output method declared `adf` before. Any callers that catch `adf` around serialization probably need a look, since they may now have to handle `IOException`. The tag numbers stay as they are (10, 16 and 24 for fields 1, 2 and 3), so the bytes on the wire don't change. A boolean is still counted as tag size plus one byte. The odd `this.b.booleanValue()` calls in the size method have no effect, and I'll leave them alone rather than widen the scope.

For edge cases, every field may be null, and only non-null fields are sized and written. The default branch of `mergeFrom` still breaks out when the parent declines to store the unknown tag. Equality must keep treating null and empty unknown-field data as equivalent in both directions. The hash must keep contributing zero for that case, or equal messages could hash differently.

A test should pin down a round trip. Build a `tp` with all fields set, and with various subsets set to null. Serialize it, parse it back, and compare with `equals` and `hashCode`. It should also check that the computed size matches the number of bytes actually written. Another case should parse a payload that carries an extra, unknown field. That field must be kept and written back out, and it must make the message unequal to one without it. Finally, I'd encode with the old classes, if still available in a test fixture, and decode with the new ones to confirm the format is untouched.